The step history service on the watch lingers and leaks connections. If Google Fit isn't logged in, it still keeps setting up after asking to stop. Every new start command builds another wearable client without releasing the last one. When reading the daily steps fails or returns nothing, the service just stays running. It should shut down cleanly in all of these cases.

In onStartCommand, when the "rolling_google_fit_logged_in" pref is false, I call stopSelf() but then fall through, so a fresh GoogleApiClient is still built and connected for a service that should be going away. I'll return START_NOT_STICKY right there. The system then won't recreate a service that has nothing to do. Since a new client is built on every start command, a repeated start leaves the previous client connected. I'll call disconnectClient() before building the new one. I still need to check that it tolerates a null or unconnected client on the first start. The listener service's makeConnection has the same pattern, so it gets the same treatment.

In the background task, stopping only happens via the sendingResult callback, which runs only when something is actually sent. When readStepsDaily returns null, or an exception is caught, nothing is sent and the service keeps running forever. I'll call stopSelf() in both branches. A test should start the service with history returning null, and again with it throwing, and check that the service stops. It should also check that starting while logged out returns START_NOT_STICKY and builds no client.